Each time the main screen is recreated, for example on rotation or another configuration change, it registers a fresh Wi-Fi state receiver and never releases the old one. Receivers pile up, and each stale one keeps a dead activity alive and still reacts to supplicant state broadcasts. After the screen is recreated, exactly one Wi-Fi state receiver should be registered.

Right now `MainActivity` creates a `WifiStateReceiver` in two places: `registerWifiReceiver` when location permission is already held, and the `case 2` branch of the permission result when the user grants it. Both store it in a local variable and pass it to `registerReceiver`. Since no reference is kept, nothing can ever call `unregisterReceiver`. When the activity is destroyed and rebuilt, the old registration stays and a second one is added. I'll keep a single `wifiStateReceiver` field, have both registration paths assign to it, and unregister it in the teardown block that already conditionally deletes temp files, which is probably `onDestroy`. I could move registration into a resume/pause pair instead, but that changes when Wi-Fi events are observed. Pairing the existing registration points with the existing teardown is the smaller change.

If location permission was never granted, the field stays null, so the unregister has to be guarded by a null check. It also needs to sit outside the `delFiles` condition so it runs on every teardown. It goes inside the existing try/catch, so an unexpected failure there is swallowed like the rest of that cleanup. The test should launch the activity, recreate it through the controller, and assert that the application's registered receivers contain exactly one `MainActivity.WifiStateReceiver`.